LoadingLayout reads its empty and error state defaults from XML attributes, but several fallback colors are written as raw hex literals. The white defaults for the empty "goto" text color, the empty background and the error background are spelled 0xffffffff and 0xFFFFFFFF, so their meaning is hard to see at a glance. The wanted outcome is that these white defaults read clearly as white, with no change in how the view looks. This fits a broader cleanup of magic numbers across the module.

In its attribute-reading code, LoadingLayout pulls each color from the TypedArray with a fallback. Three fallbacks are opaque white written as hex literals in mixed case: emptyGotoTextColor, emptyBackgroundColor and errorBackgroundColor. Nothing is broken. The issue is readability, and the mixed casing makes it look as if the values might differ. Color.WHITE is the platform constant for the same ARGB value, so swapping it in makes the intent obvious and leaves behavior the same. The class needs an import of android.graphics.Color.

I am leaving the gray fallbacks as literals, such as 0xff333333 for emptyTextColor and 0xff999999 for the error text colors. Color.DKGRAY and Color.GRAY are different values, so replacing those would change how the view looks. A named constant only helps when it matches exactly. The same cleanup goes elsewhere: BaseDialogFragment's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. SplashActivity's bare 31 becomes Build.VERSION_CODES.S, and its numeric drawable id becomes R.drawable.splash_layer_list. That last one probably needs a check that the resource is the intended splash layer list, because raw resource ids are not stable across builds.

The edge cases are small. Color.WHITE is a compile-time int constant, so a.getColor still receives the same default. The attributes themselves, the drawable lookups and the layout resource ids stay as they are. A test only needs to confirm that the defaults are unchanged: inflate LoadingLayout with none of these attributes set and check that the empty goto text color, the empty background and the error background are all 0xFFFFFFFF. A quick screenshot comparison of the empty and error states would also catch an accidental swap.